The confirm dialog helpers in ConfirmDialogs carry parameters they never use. cancelCountdown takes a DialogInterface, both dismissAndConfirm helpers take a View, and dismissOnClose takes a nullable View. The callers pass the lambda's implicit `it` just to fill these slots. This creates lint warnings, forces an otherwise unused DialogInterface import, and makes readers wonder whether the dialog or view matters to the logic. The helpers should take only what they actually use. The countdown, confirm and close behaviour of the dialogs must stay exactly as it is.

Right now each listener in ConfirmDialogs forwards its implicit lambda argument into a private helper that ignores it. The dismiss listeners pass the DialogInterface into cancelCountdown, which only cancels the TimerTask and the Timer. The confirm click listeners pass the clicked View into dismissAndConfirm, which only calls dialog.dismiss() and then onConfirm(). The cancel click listener passes its View into dismissOnClose, which only dismisses the dialog. None of these helpers reads the extra argument. The DialogInterface import exists only for cancelCountdown's signature.

My plan is to remove the unused parameter from each helper and stop passing `it` at every call site. That covers both dismiss listeners that call cancelCountdown, the top-level dismissAndConfirm used by tvConfirm, and the separate private dismissAndConfirm inside the countdown task class. The view listener that the task attaches once the countdown ends also calls that inner helper. It also covers dismissOnClose behind tvCancel, and the DialogInterface import goes too. The View import probably stays, since other code in the file still refers to View. I keep the helpers instead of inlining their bodies into the lambdas. The named functions document intent, and the two-step dismiss-then-confirm order is shared by several callers. Inlining would duplicate that ordering and make a later slip more likely.

The order inside each helper is unchanged. dismissAndConfirm still dismisses before invoking onConfirm, and cancelCountdown still cancels the task before the timer. Dismissing mid-countdown still fires the dismiss listener, which stops the timer. The confirm view still does nothing until the task attaches its listener after the countdown. All of the helpers are private to the object or the nested class, so no outside callers need updating. The inner and outer dismissAndConfirm have the same name but live in different scopes, so both must be edited on their own.

A test should check a few things. Tapping confirm dismisses the dialog and calls onConfirm exactly once. Tapping cancel in the exit dialog only dismisses it. Dismissing the dialog before the countdown ends cancels the timer, so no further ticks update the text.